The Compose restart lambdas in the UI code, such as ScreenContent, refer to runtime types and helpers through short, meaningless names. This makes recomposition logic hard to read and review. They should use descriptive names, with the same behavior as today.

ScreenContent.invoke casts its first argument to u0.r_2, which is the composer. It then calls UiComponents.StepIndicator with the captured step, draw and low-memory values. The saved $$changed flags are OR-ed with 1 and passed through u0.b_2.y. That forced bit makes the restarted call recompose instead of skip. The code is correct, but u0.r_2 and u0.b_2.y tell a reader nothing. I want the cast to name runtime.ComposerImpl and the flag call to name runtime.ComposeHelpers.updateChangedFlags. The `| 1` and the existing comment stay as they are. This is a rename only, so the argument order and value must not change.

The same mapping has to be applied consistently in other files. EditorContent uses the same composer cast and flag helper. HistoryListContent, CloudStatusContent and BottomSheetContent hold u0.x0_2 fields, which become runtime.MutableState, and they use composer methods like g, P, M and i0. Renaming each call site by hand, instead of aliasing, keeps every file uniform. A check should confirm that everything compiles and that StepIndicator still recomposes on restart.